The emmagee weapon button in the war scene no longer fits the reorganised game core. It still reaches for the old screen constants, the old war object and the old profile on the global singleton. Those have moved to a viewport class, a hero actor and a player-data archive. The sibling buttons for roer, rocket and props are being brought over at the same time. This button needs the same treatment so the scene builds again. Firing, mouth animation, bullet counting and the stop-on-interrupt behaviour should all work as they did before.

Right now EmmageeButton imports designWidth and designHeight from Screen. It calls openMouth and fire on Global.instance().war, reads and writes bullet1Count through Global.instance().profile, and stops a held shot when war.paused is true. In the new core, Global keeps the player archive, the hero and the settings as separate members. The design dimensions also live on Viewport. So every one of those references has to point somewhere new. RoerButton, RocketButton and PropButton are being moved the same way, and I want the three weapon buttons to stay consistent.

The mapping is mostly mechanical. Firing and mouth state go to Global.instance().hero. The count goes to Global.instance().playerData, using bullet1Count and getBullet1Count, and init still parses it with Integer.parseInt, so a non-integer string still throws. The design constants come from Viewport. The interrupt check is the only part that isn't a rename. The old war object carried the paused flag, but I don't see a paused flag on the hero. RoerButton is switching its gate to Director.instance.loading, so I use the same gate here and import Director. The comment above that check talks about a pause, though. I should confirm that loading is actually the state that should end a hold, and reword the comment if it isn't.

Everything else stays as it is. The fire timer resets to fireInterval, the count drops by one per shot, the label refreshes, and finishShoot closes the mouth. A test should check three things. First, init and giveBackCountToManager round-trip the count through playerData. Second, holding the button calls hero.fire with WeaponType.Emmagee once per interval. Third, raising Director.instance.loading clears shooting without firing.